Three methods on the DeviceApi interface have names that do not match what they do. clearBuddies only requests a token, deleteBuddyRequest only saves a uid, and unbindBuddy unbinds a push token. Callers are misled. The names should describe the actual behaviour.

In GARVETIACoreImpl each of these methods just forwards to buddyManager. clearBuddies calls buddyManager.requestToken(), deleteBuddyRequest calls buddyManager.saveUid(uid), and unbindBuddy calls buddyManager.unbindPushToken(pushToken). The interface even names that last parameter uid while the implementation calls it pushToken. Nothing is cleared or deleted, so the names promise side effects that never happen. I could leave the old names with better javadoc, or add aliases. But that keeps the misleading entry points in the API. So I rename them to match the manager calls: requestToken, saveUid and unbindPushToken(String pushToken). I also fix the javadoc on requestToken.

Behaviour stays the same; only the names change. This is an interface change, so every caller of the old names has to move, and so does any other DeviceApi implementation. Those still need a search across the project. A test should check that each renamed method reaches the matching buddyManager call with the argument unchanged.